The proxy list tests in ProxyListTest depend on the order they run in. Under Robolectric the login state and the chosen proxy node persist from one test to the next, so a test can begin signed in or with a node already picked. Each test should instead start from a guest device with no node chosen, so results are repeatable.

Right now ProxyListTest only has a @BeforeClass hook, which turns off the server notice through StandIn.server.setNotice. Nothing resets per-test state. The user session held by UserConfig and the current proxy saved in ProxyConfig both survive across tests in the Robolectric process. So a test that logs in or picks a node leaves that state behind, and a later test that expects a guest flow, for example being routed to LoginFragment or seeing no selected node, sees a different starting point.

I'll add a @Before method that calls UserConfig.logout() and clears the saved node with ProxyConfig.saveCurrentProxy(""). It has to be per-test rather than folded into the @BeforeClass server setup, because the leak happens between tests in the same class. An empty string is probably how "no node chosen" is represented, but I should check that ProxyConfig reads "" as unselected. I should also confirm that logout() works when nobody is logged in. With this in place, each test should pass on its own and in any order.